This flight-segment binding still reads the view model's segment as `flightSegmentGroup`. That name is confusing: in the request model the same word is an integer group index. The view model's segment should be read under its `flightSegment` name. Journey times, the check-in button, the fare name and its colour must keep working exactly as they do now. Text-adapter calls should also be written the same way as in the other bindings being tidied. That keeps these hand-maintained binding classes readable and consistent, and it keeps them compiling against the current view model.

When the view model changes or a full rebind runs (the `CMD and 65` check), this binding reads `viewModel?.flightSegmentGroup` in four places. The first read fills `totalJourneyTime` and `timeToDeparture`, which stay null when the view model or segment is null. The second read drives the action button's visibility from `checkInInfo?.isOnlineCheckInAllow`. The third and fourth reads set `durationText` to the upper-cased fare name and pick the fare colour from the same name. Every one of these reads goes through a property called `flightSegmentGroup`. In `FlightSegmentRequest`, `flightSegmentGroup` is a nullable Int, so the name hides that this is the segment object. I switch every read in this file to `viewModel?.flightSegment`. I still need to confirm that the view model exposes the segment under that name with the same type.

The behaviour should not move at all. The button is still visible only when `isOnlineCheckInAllow` is exactly true, and any null in the chain gives `View.GONE`. The fare text still falls back to an empty string and is upper-cased with `Locale.ROOT`. When there is no fare name, the fare colour is still left untouched, so the view keeps its previous colour. That last point is why I keep the nullable `fareColorName` path as it is rather than folding it into the non-null `fareName`. Doing so would start resetting the colour, which is a separate decision.

The second part is cosmetic but spans many files. The arrival and departure blocks and the stops text call `TextViewBindingAdapter.setText`. Several other bindings in the project make the same calls. I bring them onto a single shorter alias, `TextBindingAdapter`, imported with `as`. The same aliasing style is applied to `SerializedName` in the request model. I keep the plain `TextViewBindingAdapter` import next to the alias. Both point at the same class, so nothing about overload resolution changes. Removing the plain import would only be safe once I have checked that nothing else in each file uses the full name.

I choose the alias over rewriting these calls as plain `text =` assignments, as `LoungeFragmentBinding` already does for `durationText`. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and a direct assignment would lose that. The date views still go through `setDateWithPatterns` with the same input pattern and output patterns (`EEE, dd.MM.yyyy` and `HH:mm`). The joined flight-number text keeps its single space between suffix and number.

Beyond this file, the same alias change goes through the other binding classes. In `DashboardHeaderBindingImpl`, the read of `mViewModel` becomes `viewModel`, which follows the same tidy-up of names. Anything else that reads the old segment property name on this view model probably needs the same rename, or it will fail to compile. I should search for remaining uses before finishing.

A test should bind a view model whose segment has online check-in allowed and a fare name such as "light". It should then assert that the button is visible and that `durationText` reads "LIGHT". A second case with a null segment should show the button gone and empty fare text, with the fare text colour unchanged. Arrival, departure and stops text should still match the segment fields when their flags are set. Compiling all the touched bindings is itself the main check for the alias and the rename.